After rotating the device, or after the app restores from a killed process, the script-list pages in the select-script dialog come back showing the wrong tab's scripts. They should show the same tab as before. Recreated pages currently fall back to a blank default tab.

FragScriptList takes its Tab through the constructor and defaults it to an empty Tab(). When the framework recreates a fragment after rotation or process death, it calls the no-arg constructor. The view model already handles this case: it falls back lazily to the activity-scoped ScriptViewModel. The tab has no such fallback, so a recreated page silently filters against an empty Tab and shows the wrong list.

The fix is to persist the tab's id in the fragment's arguments, since arguments survive recreation. I set them in an init block whenever a tab is passed. The tab then resolves lazily: the passed-in tab if there is one, otherwise the entry in viewModel.tabs whose id matches, otherwise Tab() as a last resort. I store only the id rather than making Tab parcelable, because the view model already holds the live tabs.

There is an edge case. A missing argument gives a null lookup, so no tab matches. That falls through to Tab(), which is the old behaviour.

A test should recreate the fragment with only its arguments and check that it picks the matching tab from the view model.